On a membership plan's order details screen, the user can see the plan name and price ("Example Academy Membership", $48.60), but completing the billing form and pressing the proceed button does not carry the purchase forward. What is wanted: after entering a name and phone number and tapping proceed, the app records an unpaid order for the plan at its price and then opens the payment gateway screen, so the user can actually buy the membership.

Today the home-shell test follows the membership flow into OrderDetailsActivity and only checks that the title and price render. Nothing covers what happens after the billing form is filled in. The need is for the proceed button to finish the purchase step for a plan: store a transaction and hand off to RazorPayActivity. I still need to look at how the order screen currently handles btn_proceed for plans. Probably it only handles other item types, or it stops before saving the transaction.

I want the plan path to reuse the existing transaction and gateway flow, not gain a separate one. That way a plan's order is saved the same way as other orders, with TXNAMOUNT taken from the plan price and STATUS set to TXN_INITIATED, before the gateway opens. The amount should come from the plan's own price, not a default. The billing fields edt_name and edt_phone_number may appear asynchronously, so the screen has to work once they exist. Validation still needs to accept a plain name and phone number. Any other files involved, such as the order screen and the backend transaction write, will need matching changes.

The test should fill in the name and phone, click proceed, and wait until a started activity appears. It then asserts that the activity is RazorPayActivity. Finally it reads the first entry in the fake backend's transactions array and checks that amount and status together read "48.6 TXN_INITIATED". Because the amount is stored as 48.6 rather than 48.60, the check also pins down how the amount is written.